The old photo pickers (MultiPhotoSelectorActivity, SinglePhotoSelectorActivity) should show the device's albums again. The photo scan now fills each bucket with a new kind of photo record, but the bucket list adapter still expects the old kind, so the album list breaks. Each row should show its album's name and a thumbnail of its newest photo, and tapping a row should open that album.

BucketAdapter reads the first element of each bucket list to get the bucketId and bucketName. getItemId parses that bucketId as a long, and getView tags the image view with "PhotoSelector" plus the id and sets the subtitle to the name. The thumbnail path hands that same first element to a ThumbnailTask. Every one of these reads casts the element to PhotoEntry. ScanTask now builds BitmapSource objects and groups them into PhotoBucketIndex.bucketMap. So these casts would throw as soon as the list binds, and getItemId would throw too.

BucketComparator and ItemClickListener already cast to BitmapSource, so I am aligning the adapter with them rather than converting records back into PhotoEntry, which would mean two parallel types for one photo. The fields the adapter reads (bucketId, bucketName) exist on BitmapSource under the same names. ThumbnailTask's constructor still needs a look; it probably has to take a BitmapSource and use its getThumbnail. ScanTask only creates a bucket when it adds a photo, so no bucket list is empty. A null BUCKET_ID from MediaStore would still make Long.parseLong fail. A test should build buckets from BitmapSource records and check four things: getItemId returns the parsed id, the tag and subtitle are right, and the thumbnail task receives the bucket's first entry.